The NPS password call in OtherAssetRepository takes a userId and a single password and returns the raw response. The service actually needs two passwords: an NSDL one and a Karvy one, and a user may supply only one of them. The repository should accept either or both passwords. Its NPS calls should also hand back a wrapped Result, so callers stop doing their own error handling.

Right now saveNpsPassword(userId, password) builds NpsPasswordRequestBody(userId, password) and returns whatever api.saveNpsPassword gives back. getNpsDetail returns api.getNpsAccountDetails() unwrapped too, and the comment above addOnboardingData says callers wrap such calls in RemoteSource.safeApiCall themselves. That request shape is wrong for NPS, which has two independent passwords, and a single string can't express "only Karvy". I'll change the method to take password1 (NSDL) and password2 (Karvy) as nullable strings. The request body will be built from those two, and the call will run inside RemoteSource.safeApiCall, with the return type declared as Result<BaseResponse>. I'll give getNpsDetail the same wrapping so the two NPS paths behave alike. The other methods stay raw, because their callers still expect Response.

NpsPasswordRequestBody's constructor must now accept two nullable strings in place of userId and password, and the API interface may need a matching check. Every caller of saveNpsPassword and getNpsDetail has to drop its own safeApiCall wrapping and pattern-match on the Result. Tests should cover three cases: only NSDL given, only Karvy given, and both given. They should check that nulls reach the body unchanged and that a failed call comes back as an error Result rather than throwing.